The flags and fields that the main activity shares with its screens have misleading names. For example, the general-state wait sets `fuelRequested`, `isPaused` means the readiness request went out, and `connectionState` holds the current screen. Rename them to say what they actually track, so the wait and result screens' navigation logic can be read and maintained without guessing.

In the general-state screen, onCreateView writes `activity.connectionState = "etat"`, and the screen then resets `fuelRequested` and `isPaused`. Judging by ConnectionWaitFragment, `fuelRequested` is the "readiness wait pending" flag that the delayed post checks before it opens this screen. The freeze wait uses `fuelRequestedAlt` the same way, and `cancelled` stands for a pending codes request. The comment here already says "connectionWaiting", which matches none of these names. The purpose of each flag is right, but every name points the reader somewhere else.

I'm renaming in MainActivity and updating every reader and writer in the same step: `currentScreen`, `readinessRequested` and `readinessSent`, and in the other fragments `freezeRequested`, `freezeSent` and `codesRequested`. This is purely a rename, so no condition or assignment value changes. The remaining renamed fields still need a check in files I haven't updated yet, or the build breaks. A test should pin down that the delayed post from ConnectionWaitFragment still skips navigation once this screen has cleared `readinessRequested`. I'll also fix the comment to use the real flag name.